getFlags on ShapeProperties reads property 262, the linked-picture flags, so it returns 0 for ordinary shapes that hold a stored picture. Callers want to know whether a shape shows a picture at all, so getFlags should report that for stored pictures too.

Right now getFlags takes the primary ShapeTextProperties. If that or its property table is null, it returns 0. Otherwise it looks up property 262 and returns the PatternRef value when there is one, and 0 when there is not. Property 262 is only set when a picture is linked by comment, file or URL. So a shape whose picture is stored in the blip store returns 0, and it looks exactly like a shape with no picture. Property 260 is the blip store entry itself, and it is set for any shape that shows a picture. Keying on 260 answers the question callers actually ask.

I'll keep the method name and the null and non-PatternRef fallbacks the same, change the property number, and rewrite the javadoc to match. Callers that wanted the "linked" meaning probably need a look. A test should cover three cases: a stored-picture shape returns non-zero, a shape without property 260 returns 0, and the null-table path still returns 0.